The search-and-replace-in-file action over sequence files fails on any FASTA file that contains a blank line. It also keeps working through every file after the user presses Cancel. Blank lines should be handled without error, and cancelling should stop the run.

In the per-file processing loop, each line read from the reader is checked with line.charAt(0) == fastaStart to decide whether it is a header that gets passed through doReplace. An empty line, such as a trailing blank line or a gap between records, makes charAt(0) throw StringIndexOutOfBoundsException, so the whole operation aborts. I add an isEmpty guard before the character test. Empty lines then fall through to whatever the non-header path does, which probably writes them unchanged. I prefer this to catching the exception or trimming lines, because those would change behaviour for other input.

Separately, the outer loop over listFileInfo never looks at the progress monitor. I check monitor.isCanceled() at the top of each iteration and break. Cancellation therefore applies between files, not in the middle of one. Tests should cover a file with blank lines and a cancel between files.